The payment flow callbacks are full of `(Context)` casts around `contextRef.get()` when looking up localized strings. The same clutter appears in the offline flow's `activityRef.get()` and in lookups of `PriceOption` entries from the mobile packages list. The casts add noise and hide what the code is doing. They also suggest the references are not typed as well as they should be.

I want these lookups to read cleanly, with the compiler checking the types, and with no change to the messages, titles or flow outcomes users see. Where a local name is unclear, it should be renamed to say what it holds.

In `ProductsCallback`, every localized string is fetched with `ResourceLoader.getString((Context) this.manager.contextRef.get(), key)`. This covers the progress text ("processing_please_wait" plus "processing1"), the failure texts in the product-selection path and in `onFailed`, and the cancel texts in `onCancel`. The same pattern repeats in `PaymentInitCallback`, `PinCallback`, `PaymentInitRetryCallback` and `OfflineConfigCallback`. The explicit cast is what makes it compile today. That strongly suggests the reference fields (`contextRef` on the manager, `activityRef` on the offline service) are declared without a type argument, so `get()` returns `Object`.

The root cause is probably that raw declaration, not the call sites. I could write a small helper that returns a `Context` and call it everywhere. That would still leave an untyped field underneath and still need a cast inside the helper. The better fix is to give the reference fields a proper generic type, such as a weak reference of `Context` or of the activity type. `get()` then yields a `Context` directly and every cast at the call sites becomes redundant. The same reasoning applies to `getMobilePackages()`. If that list is typed to `PriceOption`, the `(PriceOption)` cast in `OfflineConfigCallback` can go too. Both declaration changes live outside this callback and still need a look. Without them, dropping the casts will not compile.

While I am in `OfflineConfigCallback`, the locals `SIZE` and `INDEX` read like constants, but they are per-call values. I will rename them to `packageCount` and `index` and update the comment that mentions them. The logic stays as it is. A valid `purchasePackageIndex` (greater than -1 and less than the count) is used directly. Otherwise the index comes from `CommonUtils.indexOfSellingPrice`, and anything below 0 falls into the "no matching product" path.

Removing a cast is not purely cosmetic if `ResourceLoader.getString` has overloads. With an `Object` argument a different overload might bind. With a `Context` argument the intended one must bind. I need to confirm which overloads exist, and that the call resolves to the same method after the field types change.

Null handling stays the same. `contextRef.get()` can return null once the referent is collected. Casting null succeeded before and passing null now behaves identically, so whatever `getString` does with a null context is unchanged. I am deliberately not adding null guards here. That would be a behavioural change and belongs in its own piece of work. The comments in these callbacks stay accurate, including the ordering of the cancel listener before `show()` and the routing through `failureCallback` or `cancelCallback`.

The other assignments to and reads of these reference fields across the project must also compile against the new generic type, so I will search for every use. A test should pin down that each callback still produces the same title and message text for the same inputs. That covers the generic "fetching_fail_generic" fallback, each status-specific message in `ProductsCallback.onFailed`, and the "nothing_charged_note" suffix on the cancel and retry messages. For the offline path, a test should confirm that an in-range package index selects that package and that an out-of-range index falls back to the price lookup. The build itself should come out free of unchecked or raw-type warnings for these fields.